Several activities carry misspelled or confusing identifiers. In the chemical-adjustment screen, the instructions button field is spelled with a tripled "c". In the touch handler, a local flag reuses the name of a class field, so it shadows that field, and a comment had to explain that the field is not touched there. The water-circulation screen has a garbled result field name. I want these names cleaned up so the code reads correctly and nobody mistakes the local flag for the field. The screens' behaviour should stay exactly as it is.

In the chemical-adjustment activity, the button bound to R.id.btnInstrucciones is stored in a field whose name has an extra "c", unlike its view id. That field is assigned in onCreate, wired to the click, touch and key listeners, and compared against in onClick to build the instructions Dialog. The onTouch method declares a local boolean named bandera. That shadows the field bandera, which onClick sets to false when the instructions button is pressed. The shadowing is harmless today: the local only decides the return value, true for the handled actions and false in the default branch. But it needs a comment to warn readers, and a later edit could easily assign the wrong one.

My fix is to rename the field so it matches its view id, and to rename the local in onTouch to retorno, since it only carries the return value. I rename rather than delete the local or write to the field on purpose. Writing to the field would change state that onClick relies on, and I want behaviour to stay the same. Once the name no longer shadows, the warning comment has no purpose, so it goes. I rename every use of the button field, including the identity check in onClick, or the class will not compile. The other screen gets the same kind of rename, resultadocirculacinodiaria to resultadocirculaciondiaria, at the declaration and every setText call.

These are pure renames, so a test should pin down that behaviour is unchanged. Pressing the instructions button still opens the dialog, and the Back key can still dismiss it. onTouch returns false for actions outside its handled cases. I should also search the rest of the project for the old names, since other files probably change too.